Scrolling the section list to a selected item currently works by finding that item by equality among the sections' entries. When the same item appears in more than one section, or the selection can only be described by where it sits, the list scrolls to the wrong row or not at all. Selections should say which section and which row inside it, and the list should scroll straight there.

Today `scrollTo(Object item)` walks the `ItemGroup` list from the `SectionListBinding` builder. It calls `entries.indexOf(item)` on each group and adds each group's entry count plus one for its header row. It stops at the first match, so an equal item in an earlier section always wins. An item that no section holds leaves the list unmoved. The pending selection is kept as a `SectionItem`, which carries identity, not location. I want `scrollTo` to take an `ItemPosition` with a section and an index. The row offset is then computed directly: sum entries plus one for every section before `item.section`, then add one for that section's header and `item.index`. There is no search, and no ambiguity between equal entries.

If `sections` is null, the method still returns early. A section at or past `groups.size()` also returns without scrolling. The index inside the section is not checked. `SectionListBinding.pendingItem` and the cast of `entry.value` in `SwitchConsumer` need to move to the new type, and whoever fills that entry probably needs a look too. A test should check the computed adapter position for a later section, and that an out-of-range section leaves the scroll untouched.